Each load in RenWuGJList (the task/audit list) starts a worker thread that never finishes. It prepares a Looper and then sits in Looper.loop() forever once its message is sent. Repeated loads and refreshes pile up idle threads. Each worker should end once it has handed its result to the UI handler.

Right now the load worker calls Looper.prepare(), builds a Message whose what is tmp_lb, fills it depending on the case, sends it to load_handler, and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and the thread stays alive after every load. The comment even claims this is intended, so that toasts can post. I want the thread to end while keeping the prepared Looper in case code on it still needs one.

The smallest fix is to quit the thread's own Looper with quitSafely() right after sendMessage and before loop(). loop() then drains whatever was already queued on that thread and returns. The message itself goes to load_handler, which probably lives on the main thread, so quitting the worker's Looper does not affect its delivery.

Dropping Looper.loop() entirely would also work. Quitting first, though, matches what the other loaders (Listmain, GoodCalView) do, and it still lets any toast that was queued on the worker flush before the thread exits. The comment needs rewording to match.

A test should snapshot the threads that are looping before the audit pass/refuse flow runs. Afterwards it should assert that no new worker thread stays looping.